In the destination coupon list, tapping a coupon's collect button does the same thing as tapping anywhere on the row, so the listener cannot tell a "collect this coupon" tap from a general row tap. The button tap should be reported as its own item-click event.

Right now the `couponCollection` click listener calls `mItemClickListener.onItemViewClick`, passing `mDatas.get(position)`, the button and `couponReceiveCount`. The existing comment says the whole row also calls `onItemViewClick`. So whoever implements the listener gets one callback for two different gestures. The collect action cannot be handled separately, and the receive-count view passed along is probably meant for the collect flow. The listener interface probably already declares `onItemClick` with the same parameters. I should check that, and check what each implementer does in both methods. The simplest fix is to route the button to `onItemClick` and leave the row on `onItemViewClick`. I'd rather not add a new callback or inspect the view inside one shared handler.

The null check on `mItemClickListener` stays. The position is still captured at bind time, so the comment's warning about `mDatas` staying in sync still applies. I'll update the comment to describe the split. A test should pin down two things. Tapping the button invokes `onItemClick` with the item at that position and does not invoke `onItemViewClick`. Tapping the row invokes only `onItemViewClick`.